The layer editor's transform sub-menu has Rotate 90, Flip horizontal and Flip vertical buttons, but tapping them does nothing today. They should work. Rotate 90 should turn the selected layer a further quarter turn. Each flip should mirror the layer across the screen's horizontal or vertical axis, as the user sees it, even when the layer has been turned onto its side.

The transform sub-menu wires its rotation and centre sliders through `update(transform.copy(...))`, but nothing is attached to `transform_90`, `transform_flip_horizontal` or `transform_flip_vertical`. Rotate 90 is simple: add 90 to `transform.rotation` and let the existing `normalizeRotation` handle the slider display. I will not wrap the stored value myself. Flipping is the subtle part. Negating `scaleX` mirrors the layer along its own axis. Once the layer lies sideways, that is the screen's vertical axis, so a "horizontal" flip would look vertical. I will add `isSideways()`, which is true when `abs(rotation % 180)` falls in 45..135, and swap which scale gets negated in that case. Kotlin's `%` keeps the sign, so the `abs` also covers -90 and -270. I need to check that `abs` from kotlin.math is imported. I also need to check that the three button ids exist in the layout.

A test should pin these down. Rotate 90 adds exactly 90 to rotation. A flip at rotation 0 negates `scaleX`. The same flip at 90 negates `scaleY`. Going through `update` should probably also make each action undoable.